On the coal product detail screen, tapping the coal-yard photo or the lab report button crashes when the server sends no URL for that image. A product with no report should ignore the tap, just as it does before the detail has loaded.

In initView the two click listeners on tv_c_image and tv_image guard with url.isEmpty() and url2.isEmpty(). Those fields start as empty strings, so a tap before the detail arrives returns quietly. Once the response comes back, though, they are probably assigned straight from the bean. If the server leaves that field out, Gson gives a null String, and the isEmpty() call throws a NullPointerException. I'll add a null check before the empty check in both listeners and reword the comment to cover the missing-URL case. I'm not coercing null to "" where the fields are assigned, because the listener is the single place that reads them, so guarding there covers every path in.

The order detail screen has the same url2 guard and needs the same fix, so both screens behave alike. A test should open a product that has no report, tap tv_image, and assert that no activity was started. It should then do the same on an order for that product.